Stored ad display records come back with their fields scrambled. The ad source ends up in the daily frequency slot, the signature ends up under the ad source, and the frequency type is stored as total frequency. The type of each field also disagrees with what it actually holds. Each value should be stored and read under its own name with a fitting type. A request reloaded from the database should also be recognised as the same one that is already queued.

Right now TransmitRequest declares adFrom as a String and adSign as an Integer. When AdRepository fills in the entity it works around this by crossing the values over. placement.getAdSign() goes into setAdFrom and advertisement.getAdFrom() goes into setDailyFreq. The frequency-control values land in swapped setters, and getFreqScope goes into setAdSign. TransmitRequestDao then writes them out through a second crossing, for example getDailyFreq into ad_from, and its comment warns that mapShowRecord uses the same pairing. The root cause is that the model types are swapped. I could keep piling compensating swaps on top, but it is cleaner to fix the types: adFrom becomes Integer and adSign becomes String. After that every setter and column can pair by name. Both the full mapping and the update mapping in the DAO need that straight pairing, and AdRepository needs to call the matching setters. mapShowRecord probably also reads by the old crossed pairing, so it still needs a look and a matching fix.

Separately, a request reloaded from the database should equal the copy already queued. So I base equals and hashCode on uuid alone, and two null uuids count as equal. A round-trip test should pin this down: write a request with distinct adFrom, adSign, dailyFreq, totalFreq and freqType values, read it back, and check that each field matches. The test should also check that the reloaded object equals the original.